In the push keep-alive tests, two tests each repeat the same block of checks for the music service. The block reaches a MediaPlayer field by reflection, confirms its shadow is STARTED, and compares its data source with a raw resource URI. One test checks the status player with the printer-connect sound. The other checks the notice player with the new-order sound. The duplication should go, so each test states only which player should be playing which sound, and fixes land in one place.

Today both tests in PushKeepAliveTest open up MusicService by reflection. The printer-contact test uses the "statusPlayer" field and the new-order push test uses "noticePlayer". Each makes the field accessible and wraps the MediaPlayer in a ShadowMediaPlayer. Each asserts the state is STARTED and that the data source equals the "android.resource://" URI built from the package name and a raw id. Only the field name and the resource differ: R.raw.printerconnect in one, R.raw.neworder in the other. I'll pull that into one private static helper that takes the service, the field name and the sound id. It throws Exception, as the reflection requires. This matches the small helpers being pulled out of sibling test classes at the same time.

Passing the field name as a string keeps the reflection as it is, rather than adding a getter to MusicService just for tests. That way production code stays untouched. Order matters in the new-order test: the assertions must still run before service.onDestroy(), which stays in that test and not in the helper. The printer test has no onDestroy call, and I won't add one. The assertions themselves stay the same, so the tests check exactly what they did before. Another gain is that each test's check now reads as one line naming the player and the sound it expects.